The avatar dialog in showAvatarWebView is not reliably fullscreen, and each rebuild of the avatar view leaves the previous WebView alive and holding resources. The dialog should cover the whole screen with no status bar, and an old WebView should be fully released when a new one replaces it.

Right now createAvatarView only nulls out m_showAvatarWebview when one already exists. The WebView is never destroyed, so its renderer, JavaScript state and any loaded content probably stay around until garbage collection, if that ever happens. Because cancelling the dialog starts a fresh build, this can build up over repeated shows. Calling destroy() on the old instance before dropping the reference releases it on the spot. I should check that the old WebView is already detached from its parent, or that destroy() is called on the UI thread, since destroying a WebView that is still attached can cause warnings.

The second problem is that FLAG_FULLSCREEN is a window layout flag, not a window feature constant. Passing it to requestWindowFeature does not make the dialog fullscreen as intended. The right call is getWindow().addFlags(FLAG_FULLSCREEN), placed next to the existing FEATURE_NO_TITLE request and before setContentView. A test should check that the dialog window carries the fullscreen flag, and that repeated create/cancel cycles destroy the previous WebView.